In Abc.getNossoNumeroDv, the local string that joins agência, carteira and nosso número is named s2. That name says nothing about what it holds, so the check-digit loop is harder to read than it should be. Give it a meaningful name without changing the behaviour.

getNossoNumeroDv joins boleto.getAgencia(), getCarteira() and getNossoNumero() into one string named s2. It then walks that string from left to right. The weight is 2 on even indices and 1 on odd ones. Each product counts as the sum of its digits, and the result goes into total. The name s2 is unclear. It suggests there might be an s1 somewhere, and it hides the fact that this is the field the check digit is computed over. I am renaming it to campo, the Portuguese word for field, to match the Portuguese domain names already used in the class (multiplicador, calculo). An English name would clash with that.

This is a pure rename inside one method. The variable is used only in the loop bound and in the charAt call, so both must change, and nothing outside the method is affected. The Integer.parseInt behaviour on non-digits stays exactly as it is. Existing tests of the check digit for known boletos should pass unchanged. If such tests are missing, a test with a few fixed agência, carteira and nosso número inputs and their expected digits would pin the result down.